The splash database-error test cleans up by swapping the JVM's entire system property set for an earlier snapshot, which can wipe properties set during the run. It should undo only the one property it sets. The README comment on the launch test also needs dropping.

Right now databaseErrorStaysOnSplash clones System.getProperties() before pointing "firebase.database" at "no-such-file.json", and in the finally block calls System.setProperties(saved). That swaps the global Properties object for the snapshot. Anything written to system properties in between, probably by the Robolectric runtime while building the Splash activity, is thrown away. That is a wider side effect than the test needs. The simpler and more exact cleanup is System.clearProperty("firebase.database"), after which the Properties import is unused. One edge case: if "firebase.database" was already set before this test, clearing it drops that value instead of restoring it. I should check how the property is supplied elsewhere before relying on this.

The comment claiming the README's start command runs launchCachesCategoriesAndOpensHome probably no longer matches the README, which is changing alongside, so I drop it rather than leave a misleading pointer. The assertions stay as they are: the progress bar is GONE and no apgovtservices.json is written to the files directory. A useful check is that a test running after this one does not see the bad "firebase.database" value.